Clamping and other small helper calls in the UI code go through cryptic helpers like I1.i_2.y, which hide what the code does. Readers should see plainly that the meal usage fraction is clamped to 0–1, with no change in behaviour.

In ActionLambda, case 2 divides the meal's getUsagePercent() by 100, casts the result to float, and passes it with bounds 0.0F and 1.0F to I1.i_2.y. The comment says this is a clamp, so 150 gives 1.0 and 42 gives 0.42. The name i_2.y says nothing about that. I want the call to read as what it is, and the float overload of RangesKt.coerceIn fits the argument types exactly. I keep the division, the cast and the bounds as they are. Only the helper changes, plus a kotlin.ranges.RangesKt import. I probably need to check that i_2.y behaves the same at the bounds and for NaN before trusting the swap.

The same cleanup runs through other files. Clamps become coerceIn or coerceAtLeast, index overflow goes to CollectionsKt.throwIndexOverflow, and blank checks use StringsKt.isBlank. A test should pin case 2's output at 150 (1.0), 42 (0.42), 0, and a negative percent (0.0).